Every remembered callback in this preview block is created from one general-purpose callback class, selected by an integer tag. Reading the code, you cannot tell what a given callback does without tracing that tag. The other file does the same for a click handler that carries a callback. We want each stored callback to come from a type whose name says what it does, so the preview code and the slot comments read plainly. Previews must behave exactly as they do now: the same slots, in the same order, reused across recompositions.

Right now each composable branch in `ComposeBlockLambda.invoke` reads a slot with `nextSlot()`. If the slot holds the `empty` marker, it builds `new CallbackLambda(14)`, stores it with `updateRememberedValue`, and casts the result to `ResourceSupplier`. This pattern appears in the list-item previews that feed `SuperListItem`, the three week-section previews (focused, titled, unfocused), and the `scrollToTopButton` preview. Every one of these calls passes the same tag, 14. The other file uses the same class with tag 28 and a captured callback to build a click handler.

The problem is naming. `CallbackLambda` is one class whose behaviour depends on an integer argument, so a reader cannot tell what a remembered callback does without finding the branch for that tag. Tag 14 is used only where a preview needs a placeholder callback, so it is probably the do-nothing action. Tag 28 with a callback forwards something, and its new name suggests a navigation event. I plan to give each use its own type: `NoOpAction` here and `NavigationEventSender` in the other file. I keep the tag arguments as they are, so whatever the tag selects does not change in this step.

I could add a comment explaining tag 14 at each call site and leave the class alone. That would repeat the same note about ten times and would still leave one class dispatching on magic numbers. Giving the class a name that states its job fixes this once, for every call site. Replacing the constructor calls with a shared constant would also change more than I want. The remember-once-per-slot structure is what keeps identity stable across recompositions, and I am not changing it here.

The cast is the edge case that matters. One comment says the `(ResourceSupplier)` cast holds only because the slot at that position was written with a particular type, and that a different type there will throw. So `NoOpAction` must implement whatever `ResourceSupplier` is, and every write and read at a position must use the same type. I replace every construction in this block, not just some of them. A half-converted branch could still work within one run, but it would make the comments misleading. The comment that names `CallbackLambda` as the written type has to name `NoOpAction` instead. I need to check that no other comment or code in this block refers to the old name. The `scrollToTopButton` call casts its slot inline, and it needs the same guarantee.

Outside this file, the other file's click handler must keep its cast to `e72` working, so `NavigationEventSender` needs that interface. I still need to check whether anything else in the project constructs `CallbackLambda` with these tags. I also need to decide whether the old class keeps any remaining branches. Any tags it still handles must keep working until they are split out too.

A test should render each affected preview and confirm two things. First, no `ClassCastException` is thrown at any of the remembered slots. Second, on recomposition the same instance is returned from each slot rather than a new one. It should also check that invoking a stored `NoOpAction` has no visible effect. For the other file, it should check that the click handler still forwards to the captured callback, and that it is rebuilt only when `callbackChanged` is true or the slot is still `empty`.